The multi-crosshair client code hard-codes the protocol values it shares with the server: the 81-target cap on a batched attack packet, and the raw bytes 0 and 1 that tell the use packet whether it is a throw or a release. These magic numbers can silently drift from what the packet classes expect. The client should take these values from the packet definitions so both sides always agree.

Right now the attack loop only adds a target id and its charge while `ids.size() < 81`. The comment explains that 81 is the per-packet limit, though cooldowns still restart for every target. The throw path builds `new UseAllPacket((byte) 0, ...)` and the release path uses `(byte) 1`. Nothing ties these literals to the packet classes. If the server-side cap or mode encoding ever changes, the client would still send numbers that no longer match, and the compiler would not catch it.

I'll point the client at named constants on the packets: `AttackAllPacket.MAX_TARGETS`, and `UseAllPacket.MODE_USE` and `MODE_RELEASE`. Those constants probably already exist on the packet classes, or will sit there next to the decoding logic. That needs a check, since only this file changes. Their values must stay 81, 0 and 1 so that the wire format and behaviour stay exactly the same. The comment about 81 can stay for now. A test should confirm that a sweep over more than the cap still sends exactly the cap's number of ids, and that throws and releases arrive with their modes intact.